When an update of a SimpleAd fails, the controller still runs its post-update step as if the save had worked. It should only redraw the unchanged view. Failure logging should also not break when an exception has no message.

Today UpdateCallback treats failure like success. Its onFailure logs the error and then calls postUpdate, just as onSuccess does, and its comment says so. Any follow-up that postUpdate performs therefore runs even though nothing was saved. CreateCallback already handles failure differently: it logs and calls refreshView so the screen shows the unchanged state. I want update failures to work the same way. I'll call refreshView instead of postUpdate and reword the comment to match. The load callback's failure path still calls postLoad, and I'll leave that alone because its comment says the screen is meant to continue without a loaded entity.

Separately, every onFailure passes caught.getMessage() straight to Log.e. A Throwable with no message returns null, and Log.e may not accept a null message. Wrapping the value in String.valueOf turns it into the text "null" and keeps the handler running. Tests should pin down two things: a failed update calls refreshView and not postUpdate, and a null-message exception in any callback still gets logged without throwing.